Our list screens tell the shared empty-state view which state to show by passing bare integers such as 0, 252, 260, 264 and 265. Nobody can tell what a number means without opening the widget, and a wrong number quietly shows the wrong placeholder. Every screen should name the empty-view state it wants, so the code reads clearly and mistakes are easy to spot.

In this fragment, `advisoryOrderError` calls `ev_empty.setState(252)` on any error. The success path calls `setState(0)` when the list has items. It calls `setState(252)` again only when the list is empty on page 1. The other list screens work the same way with 260, 264 and 265. The widget already has named constants for these states: `SETGONE`, `LOAD_NO_HOSTORY`, `NO_SYSTEM_CONTENT`, `LOAD_SEARCH_NO_ORDER_DATA` and `LOAD_SEARCH_NO_CHUFANG_DATA`. I'm assuming each one holds the number it replaces, and I still need to confirm that in `EmptyView`. I'd rather use these than add an enum or a new wrapper method, because they exist today and the change then leaves behaviour alone.

Here I import `com.example.lanct_unicom_health.widget.EmptyView` and swap 252 for `LOAD_NO_HOSTORY` and 0 for `SETGONE`. The conditions stay exactly as they are: the null checks, the `pageNum == 1` gate, and the error path always showing the empty state. The other fragments and the system message activity get the same substitution. A test only needs to pin down that each screen still shows the same placeholder as before, in the same situations.